When the splash screen can't load the user protocol on first run, it shows a plain system alert with "重试"/"退出" buttons. That looks different from every other dialog in the app. The network-failure retry should use the app's own hint dialog. Retrying once the server is reachable should still lead to the consent dialog without closing the splash.

Today SplashActivity's failure branch in getUserProtocol calls showProtocolRetry. That builds an android.app.AlertDialog that can't be cancelled: "重试" calls getUserProtocol again and "退出" finishes the activity. I'll switch it to HintDialog.getInstance().show with the same message, cancelText "退出" and confirmText "重试". The callback retries when it gets 1 and finishes otherwise. I'll keep the isFinishing guard inline so nothing is shown on a dying activity. That makes the private helper and the AlertDialog import unnecessary. I still need to check that HintDialog can't be cancelled by tapping outside, so the user can't get stuck on the splash.

The instrumentation test in StartScreensTest identifies the retry dialog by casting to AlertDialog and clicking BUTTON_POSITIVE, so it has to change. It should find the shown dialog's confirmTv and wait until its text is "重试". Then it taps it through Backend.tap after pointing the base URL back at the backend. It then waits for a dialog containing tv_dialog_confirm, which marks the consent dialog. Finally it asserts the splash isn't finishing.